The plan save/load code holds several single-use local variables that are written once and passed straight on, such as the type code in ConversionPlan and results in PlanLoadContext readers. Tidy them away so the serialization paths are shorter and easier to read, keeping the written format and behaviour unchanged.

In ConversionPlan the save side computes the plan-class code into a local, `typecode`, and writes it on the next line. The load side reads an int into `typeCode`, which exists only to be passed to KnownPlans.classForPlanCode. The same pattern appears in PlanLoadContext.readInt and readBoolean, and in RuntimeJavaType.loadForRuntime. None of these locals are reused or inspected, so I fold each into its call. Evaluation order stays the same, because each value is still produced exactly once, right before the call that uses it.

This is purely a cleanup. The written stream is still one int for the plan type, read back by a single readInt, so saved plans stay compatible and no other code needs to adapt. I keep the reflective newInstance path as it is. An existing round-trip test that saves and reloads a plan and checks that the recovered class matches should keep passing and is enough to confirm this.